When a Loading dialog is shown with a timeout, the pending auto-dismiss is not reliably cancelled or tied to the dialog's lifetime. If the dialog is closed early or shown again, a stale timeout can still fire, or may never run. Each showing should auto-dismiss exactly once after its own timeout, and never after it has stopped.

Right now, when `timeout` is set, the dialog posts `::dismiss` with `postDelayed` on `window!!.decorView`. Nothing ever removes that callback. Closing the dialog early leaves it pending, and showing it again stacks a second delayed dismiss on top of the first. The old timer can then cut the new showing short. Tying the timer to the decor view is fragile anyway, because the view's handler is gone once the dialog leaves the screen, so I can't count on the post or a later removal behaving. A fresh method reference on each call also makes removal by identity unreliable.

So I'll give the dialog its own `Handler` on the main looper and a single stored `Runnable` that calls `dismiss()`. Before posting, I clear any earlier pending dismiss. In `onStop`, next to cancelling the animator, I remove it too. A test should show that an early dismiss followed by a re-show isn't closed by the old timeout, and that a null `timeout` still posts nothing.